The cast/actor details screen sets up edge-to-edge drawing, display-cutout handling and window-insets padding through a set of in-project helper classes with unclear names. Examples are a "hash" utility that toggles decor fitting, an animation class that sets the cutout mode, and a static field read only to force a class to load. This makes the window setup hard to read and easy to break. The screen should keep its current behaviour: drawing behind a transparent status bar, using the short-edges cutout mode on API 28 and later, and padding its content from insets. The setup should read plainly.

In onCreate, CastActivityDetails turns off decor fitting with HashUtil.setDecorFitsWindow(window, false). It sets a transparent status bar and the app background colour on the navigation bar. On P and later it calls FadeOutPlayAnim.setCutoutMode(window.getAttributes(), 1). Later it builds an ActorInsetsListener over the scroll view and top bar. It then reads m25.a into an unused WeakHashMap, which a comment says initialises a compat class. Finally it installs the listener through InsetsCompatHelper.setupInsetsListener and calls root.requestApplyInsets(). None of these helper names says what it does, and the dummy read exists only as a side effect.

I plan to use the AndroidX calls directly. WindowCompat.setDecorFitsSystemWindows replaces the decor-fitting helper. ViewCompat.setOnApplyWindowInsetsListener replaces the listener helper, and it handles its own setup, so the m25.a read and the WeakHashMap import can go. For the cutout I set layoutInDisplayCutoutMode on the window attributes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which I take to be the meaning of the literal 1. The API 28 guard stays because that field only exists from P. The unused imports are removed. I am not switching to EdgeToEdge.enable here, although another screen is moving to the AndroidX EdgeToEdge. That call would change the bar colours this activity sets on purpose. The aim is to keep behaviour the same, not to restyle the screen.

ActorInsetsListener still has to satisfy the AndroidX OnApplyWindowInsetsListener interface, and I need to check that. The requestApplyInsets call stays, so the listener still runs if insets were dispatched before it was attached. Once no caller is left, the helper classes can probably be deleted, but I will confirm that across the project first. A test, or a manual check on a notched device on API 28 and later and on an older device, should confirm three things: content is padded below the status bar, the navigation bar keeps its colour, and the cutout area is used in portrait.